In the email list, a row's checkbox does not keep its checked state when the user scrolls and the row is reused. Rebound rows show stale or wrong selections, and the selection messages can fire spuriously. Each row should reliably show whether its email is selected.

In the adapter's bind code, the checkbox gets `setChecked(item.isChoice())` and then a new `OnCheckedChangeListener` that sends a `Message` with what 10002 when checked and 10001 when unchecked, with the item as obj. Two things go wrong with recycled views. First, the row's previous listener is still attached when `setChecked` runs, so binding a new item can fire the old listener for a different item and send a bogus message. Second, the listener never writes the new state back to the bean, so `isChoice()` stays stale and a rebound row reverts to its old state.

I'll clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, and call `itemBean.setChoice(isChecked)` inside the listener ahead of building the message. Putting the state on the model rather than in a separate position-keyed set matches how `isChoice()` is already read. I also need to confirm that `itemBean` refers to the same object as `item` at bind time. A test should check off a row, scroll it out and back, and confirm it stays checked. Rebinding should send no 10001 or 10002 message.